When a file-transfer callback unregisters itself, or registers another callback, from inside its own notification, the app can crash. The message handler is still iterating over the callback collection at that moment. This happens with the general notification, the task-changed notification and the task-finished notification. Callbacks should be free to add or remove listeners from within a notification without breaking delivery to the other registered callbacks.

In the message handler, cases 0 and 1 and the finished-task branch each walk this.helper.fileTransferCallbacks with an iterator taken straight from the live collection. Each one calls every FileTransferCallback in turn. If a callback removes itself (a screen closing on finish, say) or registers a new one, the underlying collection changes during the loop. If it is a standard ArrayList or similar, that probably throws ConcurrentModificationException on the next call to next. I still need to check the collection's declared type in the helper.

I'll iterate over a snapshot by wrapping the collection in a new ArrayList before taking the iterator, in all three places. The other route would be to make fileTransferCallbacks a CopyOnWriteArrayList in the helper, but that touches the field's declaration and every other user. The snapshot keeps the fix local to this handler. The trade-off is that a callback removed mid-dispatch still gets this one notification, and a newly added one misses it. That is acceptable. The finished branch still updates finishedTransTasks before notifying, so its ordering is unchanged. A test should register a callback that unregisters itself from each of the three notifications. It should assert there is no exception and that a second registered callback still receives the event.